If the audio screen is left before its player and cache services finish connecting, the bindings are never released. A service connection leaks, and coming back to the screen can stack extra bindings. Leaving the screen should always release both bindings, even when it happens early, and returning should bind both again.

In the start path, the activity binds the player service and then the cache service when cacheBound is false. For the cache, nothing sets cacheBound until the connection callback runs, so a second start before that callback can bind again. On the stop path, only serviceBound gates unbindService for the player connection. serviceStarting already records that a bind has been requested but has not connected, yet the stop path ignores it, so an early stop leaves that binding in place. The cache unbind on stop probably follows cacheBound, and that still needs a look.

The fix is to set cacheBound = true at the moment I call bindService, and to unbind the player when either serviceBound or serviceStarting is set. Then the flags track whether a bind was requested, not whether the callback has fired. I'll also check that the cache connection's disconnect callback doesn't clear cacheBound while the bind is still held. Audio472797 has the same pattern, so it needs the same fix. The test drives each activity through create, start and stop without connecting the services, and asserts that no connections are left bound. It then restarts and expects exactly two.